The profile dialog binding cannot store or read the profile it is given: the profile variable collides with the avatar image view, which has the same name. The dialog should keep the bound profile separate from its views, so the avatar and name can be filled in.

In setVariable, id 228 currently casts the incoming value to RegistrationModelClass and assigns it to secondView. In ProfileDialogBindingBase, secondView is the final CircleImageView for the avatar. executeBindings then casts that same field back to RegistrationModelClass. So the profile variable and the view share one name. The assignment cannot target a final view field, and reading it as a profile is simply wrong. The title is read from mTitle, and the base class also needs to declare that field.

I am giving the profile its own field, mSecondViewValue, in the base class next to mTitle. Both methods will use it. I am not renaming the view, because callers probably reach the avatar through binding.secondView, and keeping that name means they don't need to change. The dirty-flag handling stays as it is: id 228 still sets 0x1, and the 0x11 mask still gates the avatar and name update. A test should check three things. First, that setVariable(228, profile) returns true and marks bit 0x1. Second, that a later executeBindings reads that profile, including when it is null. Third, that secondView is still the image view afterwards.